Opening DebugActivity does not work. Its injector is built without the activity it is meant to inject, so injection never completes and the debug screen can't be used. DebugActivity should open injected and show its DebugFragment, the same way LogViewActivity already does.

In SwitchingInjectorFactory, case 1 casts and null-checks the DebugActivity, then drops it and builds ActivityInjectorComponent from the app component alone. The component wraps a null instance factory in its DoubleCheck providers, and its inject() throws ClassCastException for any non-null instance. AppComponentImpl also throws when one of those cached instances is non-null. So the debug path can never inject a real activity. Case 2 already passes the instance to ActivityInjector, and a comment there says only these two injectors get the instance. I want DebugActivity handled the same way.

I'll pass debugActivity into the ActivityInjectorComponent constructor and build its instance factory from it. That means removing the throw in inject() and the null guard in AppComponentImpl. The comment in case 2 will be stale then, so it goes. Appcomponent still has to be set before FragmentInjectorProvider is created, and that order stays the same. A Robolectric test should set up DebugActivity and check that a DebugFragment is attached.